The note button's refresh checks on its own whether the open edit fields match the section's notes before saving their texts, which repeats a rule the section should own. Refresh should hand the texts over and let the section decide, keeping that rule in one place.

Right now refreshNote returns early if there is no section. It then saves texts only when editLayout has exactly as many children as section.notes has entries. In that case it collects each FrontEditText's text and passes the list to section.setNoteTexts. After that it rebuilds the display text, one line per note. I want to drop the button-side count check, always collect whatever children exist, and call setNoteTexts unconditionally. I am relying on setNoteTexts applying the list only when it holds one text per note. That still needs a check, and I will note the contract in a comment at the call.

The main edge case is closed fields. editLayout then has no children and the list is empty. This should leave the notes untouched, provided the section's guard rejects a size mismatch. With zero notes and zero fields, both the old and the new path pass an empty list. A test should pin three things. Matching fields update the note texts. Closed or mismatched fields leave them unchanged. The rebuilt display text follows the stored notes in both cases.